Several Robolectric Compose screen tests each carry their own copy of the same semantics-tree helpers. Each one walks the activity's views to collect semantics nodes, reads node texts, waits for a text to appear, and clicks a node by its label. The Settings › About › Diagnostics test is one of them. The copies have already drifted: some lay the views out before reading and some don't, and their wait loops differ. I want these tests to share one set of helpers, so a fix lands everywhere at once. Each test must keep waiting and laying out the way it does today.

In its current form, SettingsDiagnosticsScreenTest defines private nodes, textsOf, await, awaitText and click. Its nodes walks the activity's decor view and calls measureAndLayoutForTest on every ViewRootForTest before it walks that view's unmerged semantics tree. Its await runs up to 100 iterations. Each iteration idles the main looper for a 16 ms frame, checks the condition, and then sleeps 10 ms. awaitText and click are built on those two helpers, so every read in this test lays out first, and every wait advances frames.

StandbyUiScreenTest holds an almost identical copy, and MainActivityOnboardingTest holds a variant whose nodes never lays out. So the "same" helper means different things in different files. That is the reason to pull them into one shared file in the com.brateza.app test package. The shared versions need parameters for the behaviours that differ, instead of pinning one behaviour for all callers.

I'm giving the shared nodes an optional activity and a layOut flag that defaults to false, because the onboarding test walks the views without laying them out. A frame function idles one 16 ms frame. The shared await takes a pause in milliseconds (default 20), a step function (default ShadowLooper.idleMainLooper), and the done predicate. The shared awaitText takes a frames flag. When frames is true it awaits with a 10 ms pause, uses frame as the step, and reads the texts with layOut set to true. Both branches of awaitText read the texts through a texts helper. click also takes a layOut flag. I considered making frames-plus-layout the default, since the diagnostics test needs it. I rejected that because it would quietly change the tests that never laid out. So the callers that need it opt in explicitly.

For this test, each migrated call has to reproduce the old behaviour exactly. The three awaitText calls pass frames = true, which keeps the layout on every read, the 16 ms frames, and the 10 ms pause. The clear-logs click passes layOut = true, because the old click went through the laying-out nodes. The final wait is not a text wait. It checks that the tracker's diagnosticEntries no longer contain a "sensor_changed" entry. For that I call await(10, ::frame) with the logged predicate negated. The frame step matters here. As the test's comment says, the button clicks after a short flash, so the effect needs advancing frames rather than a plain idle. The private helpers then go, along with the imports only they used: Looper, View, ViewGroup, ViewRootForTest, the semantics imports, and java.time.Duration. shadowOf stays, because the sensor setup still uses it.

One edge case: if no node matches, click still throws from first, exactly as before. I'm keeping that, because a missing button should fail the test loudly. The shared nodes also falls back to walking every window through WindowManagerGlobal when no activity is passed. This test always passes the activity, so that path doesn't affect it.

The other copies change alongside this one. StandbyUiScreenTest imports the shared awaitText, click and texts. MainActivityOnboardingTest imports nodes, texts, textsOf, click, clickable, await and awaitText, and drops its ShadowLooper import. The remaining test files still need a look to be sure every caller passes the flags that match its old helpers.

There is no new production behaviour to test. What the test must still pin down is the same as before: the active proximity sensor name, the "5.00 cm" reading, and the proximity trend hint all appear. A sensor_changed entry is logged. Clearing the logs removes it within the await budget. If this test still passes after moving to the shared helpers, that confirms the frames and layout options reproduce the old loop.